On the operator's Devices page, confirming an operator action does not reach the backend. The confirmation is requested at the wrong path, while the rest of the provisioning screen already posts to the operator-confirmation endpoint. Replacement, activation and controlled-test actions need a confirmation from that endpoint before they can proceed, so the request must go there.

Today confirmOperatorAction posts the action to "/device/operator/confirmation" and reads the "confirmation" field from the reply. The inline PIN flow in ProvisioningSection already posts to "/device/operator-confirmation". So the two paths disagree, and the standalone helper is probably the one that is wrong. I'll align it with the hyphenated path rather than adding a second route on the backend. Its message parameter is also typed MutableState<String?>, but ProvisioningSection keeps its message as a non-null String state. That section is about to pass its states straight through to ProvisioningSection3 and these helpers. So I'll tighten the parameter to MutableState<String>, and make the same change in confirmLocation.

Beyond that, the REPLACE_TERMINAL guard on state.canReplace and the fallthrough to the controlled-test endpoint stay as they are. A Robolectric test through MainActivity against the stub backend should pin down the path. It should pair a device, enter Operator Mode with a PIN, trigger an action and check that the confirmation call hits the hyphenated endpoint. Every caller of these helpers still needs a look so the String type compiles.